After a Quai3 is killed and respawns, it does not come back to the spot where it started. It reappears shifted by about half its body size. A respawned enemy should sit exactly where it first stood, so that its position, collisions and where it can be reached stay consistent.

When health drops to 0 while the body is still active, the respawn block moves the body with `setTransform(initX / 32.0f, initY / 32.0f, 0)`. It then restores health to 20, turns to face the player, and shows the enemy again after 0.1 s. A Box2D transform places the body's centre, but `initX`/`initY` look like a corner of the sprite, probably the left edge and the top. The respawned body therefore lands half a width and half a height off its starting place. I will place the centre at `(initX + bodyWidth / 2) / 32` and `(initY - bodyHeight / 2) / 32`. I still need to check that this matches how the body is first created, so that both positions agree, and that the other Quai classes don't share the same slip.

A test should kill a Quai3 through `die()`, step past the respawn, and check that the body's position equals what it was at spawn, within a small tolerance. It should also check that health is back to 20.